The freshness reporting screen has several small bugs that cause crashes or wrong data. It can throw a NullPointerException when the server message is missing, when a network response is null, or when a child screen returns without data. Default values for empty fields are never applied. Success after submitting sales orders is decided from the wrong value. Returned product selections are added to the chosen list twice or at the wrong index. Offline saving loops over the wrong list and re-reads the goods type from the intent each time. I want these paths to behave correctly and not crash.

I start with the null-handling problems. The handler compares `mussageString.equals("产品新鲜度上报成功")`, which throws when the message is null, so I flip it to call equals on the constant. The list-loading thread logs `initGzip` directly with Log.d. That fails when `HttpTools.GetGzip` returns null, so I concatenate it with an empty string first. Then `new JSONArray(initGzip)` throws something other than JSONException on null input, so I widen that catch to Exception. Array size then stays at whatever default it already has, and that still needs a look. In `onActivityResult`, `data.getStringExtra("PromptString")` runs even when `data` is null, for example on a back press. I only read it when `data` is non-null and has that extra.

The default-value checks are wrong. `Value == null && "".equals(Value)` can never be true, because a null value is never equal to "". So empty or null values never become "0", and ColumnNameEn is never normalised either. Changing `&&` to `||` is the plain intent.

For the sales-order submission, the success branch tests `t_success`. That variable does not reflect the response just received into `result`. I parse `result` as a JSONObject and read its "success" field. A parse failure leaves it null, so a bad response goes down the failure path instead of crashing. I could have reassigned `t_success`, but a local variable keeps this check apart from whatever else uses that field.

In the offline-save loop, the bound is `list_show_all.size()`, but the body indexes `t_list_all`, which is built by `get_list_all(list_show_all)`. If the two sizes differ, that is either an IndexOutOfBounds or skipped items, so I bound the loop by `t_list_all`. The same loop calls `getIntent().getStringExtra("goodsTypeID")` twice per item. The activity already has `GoodsTypeID`, and I use it both for `setGoodsTypeID` and for the save call. That assumes the field holds the same value as the extra, which I should confirm where it is assigned.

In `onActivityResult`, the selection logic adds `list` to `list_choose` without any condition. Later it calls `list_choose.add(intSize, list2)` with `intSize` already incremented, which can throw IndexOutOfBounds once the counter runs ahead of the list size. It also mixes duplicates in. I drop the first add and append `list2` only when the duplicate check on GoodsID passes. The `amount = 0` in the else branch of the amount computation resets the running total. Writing `amount = amount + 0` leaves the accumulated value as it is in that case.

Tests should check these cases. A null server message must not crash and must not finish the activity. A null gzip response must be tolerated. Returning from the child activity with null data must keep the old prompt string. Null or empty Value must become "0". Success must follow the "success" field of the order response. Repeated selections of the same goods must not duplicate entries in `list_choose`. Offline save must write one record per element of `t_list_all`, each with the activity's goods type.